The design-system outlined text field can't be used from Kotlin screens today. Its Java implementation is wired to helper classes with unclear names instead of Compose's own types, so it doesn't line up with the rest of the design system. I want it to build against real Compose and Material 3 types, and to render a Material 3 outlined text field with its label, optional trailing icon, error state and per-state colours. Kotlin callers should be able to call `DWTextField` like the other elements, with sensible defaults. That lets forms use the shared field instead of hand-rolled ones.

The Java `DWTextFieldKt` is written against helper types with unclear names rather than `Composer`, `Modifier`, `TextStyle`, `KeyboardOptions`, `TextFieldColors` and the rest. Its preview singleton builds its lambda from similarly unclear classes. I'm moving both onto androidx types: the preview will go through `ComposableLambdaKt.composableLambdaInstance`, and the callbacks will return `kotlin.Unit`. Once that's done, the body still has to reach Material 3's `OutlinedTextField` and `OutlinedTextFieldDefaults.colors`, and that's the awkward part from Java.

Calling either one directly from Java means building the composer, `$changed` and `$default` bitmasks by hand for functions with dozens of parameters. It also means handling `Color` as a value class, which Java only sees as a raw long. The Kotlin helpers next to `clickable`, `strokeCapOf` and friends already solve this for other widgets, so I'll follow the same pattern. I'm adding an `outlinedTextField` wrapper that takes exactly the parameters DWTextField sets and forwards them by name. Everything it doesn't take, such as leading icon, prefix, suffix and supporting text, gets Material's defaults. The composable slots for label, placeholder and trailing icon arrive as nullable `Function2<Composer, Int, Unit>`. I'll convert them with the existing `asComposable()` helper so that null stays null and Material leaves the slot out, rather than drawing an empty one. `interactionSource` is nullable too. That lets the Java side pass its own source when it needs focus tracking for the border, or null to let Material own one.

For colours, a second composable `textFieldColors` takes each colour as a `Long` and calls `toColor()` before handing it to `OutlinedTextFieldDefaults.colors`. It covers text, container, cursor, selection, border, leading icon, trailing icon and label for the focused, unfocused, disabled and error states. Selection is the one case where two values merge. The handle colour and the background colour are packed into a single `TextSelectionColors`, in that order, because Material takes one object there. Placeholder, supporting-text, prefix and suffix colours aren't passed, so they keep Material's values. That's fine, because DWTextField doesn't style them. Because the wrapper is `@Composable`, the defaults still resolve against the current theme.

On the Kotlin side, a `DWTextField` entry point mirrors `DWIconButton`. It forwards to `DWTextFieldKt.DWTextField` with `currentComposer` and sets the default-mask bits from 0x800 through 0x20000. Those bits mean the keyboard, transformation and line options take the Java function's own defaults. I still need to check that the positional arguments passed for those slots line up with the Java signature, since the mask is the only thing telling Java to ignore them. `singleLine`, `maxLines` and `minLines` go through untouched. Material rejects `minLines` greater than `maxLines`, so whatever the Java defaults are, they must respect that.

The imports for `KeyboardActions`, `KeyboardOptions`, `TextSelectionColors`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `TextFieldColors` and `VisualTransformation` come into this file. `TextStyle`, `Composer` and `Shape` probably already resolve here, but I'll confirm.

A test should render the field through the Kotlin `DWTextField` and check a few things. The label shows. The trailing icon appears only when one is given, and clicking it fires the callback. Typing reaches `onValueChange`. `isError` switches to the error border and label colours. A focused field shows the focused border. For `textFieldColors`, a focused test that each `Long` lands in the matching state slot would catch a transposed argument, which is easy to make in a 28-parameter list. The selection handle and background deserve a specific check because they get packed together.